When MainActivity is recreated, for example on a configuration change, the hot search screen keeps showing a view that belongs to the destroyed activity. The recreated activity should get a freshly built hot search view tied to itself, so the screen works and the old activity is not held in memory.

HotSearchFragment keeps its view in rootView, which the test can read as HotSearchFragment.rootView, so it is probably static or in a companion object. onCreateView hands that rootView back, and probably reuses it when it is already set. Nothing clears it. After a recreate, the new fragment instance likely returns the old view, whose context is the destroyed MainActivity. The cache outlives the activity it was inflated in.

The smallest fix is to override onDestroy, call super, and set rootView to null. The next onCreateView then inflates again with the new activity. I am choosing onDestroy over onDestroyView so the cache can still serve view re-creation within the same fragment's life, such as back-stack returns, while never crossing into a new activity. I could drop the cache entirely, but the inflation code probably depends on it, so that needs a closer look first. The test builds MainActivity with Robolectric, calls setup and then recreate, and asserts that the new activity is the same object as rootView's context.